The test-detail pie chart gives each question a whole-number share, because 100 is split across the questions with integer division. With 3 questions, 1 right and 2 wrong show as 33 and 66 instead of a third and two thirds. When there are more than 100 questions, every share becomes zero. Each question should carry its exact fractional share of the chart.

Right now setPieChart computes eksperThousandUnit as 100 / (arrayListSoru.size() - 1) using ints. The size minus one is the number of questions, since one entry is the summary. That integer unit scales the correct and wrong totals that go into the PieEntry values. For 3 questions the unit is 33, which gives slices of 33 and 66. Above 100 questions the unit truncates to 0, so the slices have no value at all. Since preparePieChart turns on percent mode, the chart only needs the ratio to be right. I'll make the unit a float computed as 100f / count. That keeps the same scale and the same zero-question caveat. Dropping the scaling altogether would also keep the ratio, but it would change the slice values that the existing comments and tests describe. I'll also update both comments to the fractional numbers.

The activity test has to pin down the float values: "Doğru 33.333332 Yanlış 66.666664" for 1 of 3. Those strings are exactly what a float gives for 100f/3, times 1 and times 2. Separately, the image-sizing branch writes the scaled sizes back into imageWidth and imageHeight before copying them to W2 and H. I'll simplify it to assign W2 and H directly from Helper.getScaledValue. Before I do, I need to check whether imageWidth and imageHeight are read after that branch, because with this change they would keep their unscaled values.